When a generator's works screen is open, it stays open after the player walks far away or after the generator block is broken. The player can then keep putting items into a machine that is out of reach or no longer exists. The screen should close in both cases, and putting items into a broken generator should fail with an error.

Only the test file changes, so my job is to pin down the behaviour in GeneratorTest; whether the screen code already does this still needs a look. The test drives everything through Game.run commands. For distance, I place a turret_generator at 4102 64 60, open it with use, teleport to 4120 64 60, tick once, and expect "[screen] closed WorksturretScreen". The screen name is odd but it is what the turret generator's screen prints, so I assert on it exactly. For breaking, I place a gear_generator at 4102 64 62, stand next to it, open it, break it, tick once, and expect "[screen] closed WorksScreen".

Closing the screen is not enough on its own. A stale handle to the broken generator could still accept items. So after the break I give an iron_ingot, try put 0 iron_ingot 1, and require an "[error] " line. I use a new reset origin and separate z rows so the two cases, and other tests, don't share blocks.